Several UI tests check that the app survives a failing server endpoint, and each writes the same setup by hand: mark the path as failing, run the action and collect crashes, then reset. I want one shared way to express "crashes while this path fails" so these tests stay short and consistent.

Today the test in UserTest adds "user/liveListStatistics" to server.failing, wraps crashesIn around the wallet click in a try, and clears server.failing in finally. HomeTest and SearchTest repeat that same pattern. MomentTest and VideoTest use a separate helper in AppTest, errorsUntakenWhileLiveListFails. That helper fakes a live-list failure by removing user 20006 from the server state, installs its own RxJavaPlugins error handler, and waits up to 2000 ms. I'll add crashesWhileFailing(path, block) to AppTest. It marks the path failing, returns crashesIn(block), and in finally removes only that path.

Removing just the path, rather than calling clear(), leaves alone any other failing path a test set up itself. Because crashesIn already gathers the uncaught errors and lets the app settle, I can move MomentTest and VideoTest onto "live/liveList" and drop the bespoke helper along with its RxJavaPlugins import. Nothing new needs testing. The existing tests should still show an empty crash list, and the wallet test should still start MyWalletActivity.